The Hilt injection classes for our activities refer to helper types by single-letter names such as p90.a and p90.d. Nobody can tell from these names what the types are for, so it is hard to follow how each activity gets its dependencies. The helper types need descriptive names.

Today Hilt_NbStartupActivity registers a p90.a in its constructor through addOnContextAvailableListener. That class is the OnContextAvailableListener that injects the activity's fields once a context exists. In inject(), the class casts generatedComponent() to p90.d, the activity's injector interface. Neither name says what it is. The same pattern runs through the other Hilt_ activities (q90, u80, t80, y60, x50), so I am renaming across all of them: context listeners become names like StartupContextListener, and injector interfaces become names like StartupActivityInjector.

A rename is a better fit than wrapping or aliasing. The rename leaves the behaviour of these types unchanged, so the injected guard and the cast semantics stay exactly as they are. Every reference has to move together, including imports, fully qualified uses and comments that mention the old names (such as the one in Hilt_MainActivity). Other users of p90.a or p90.d probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that NbStartupActivity still receives its injected fields before onCreate.